Every Robolectric test in the host module pins the plain Android Application through @Config and then repeats the startup itself: ActivityLauncher.init, and in some tests Settings.init, Logging.init, dialog registration and loading the native library. This copying is brittle and drifts from how the app really starts. Tests should get an already initialised environment without any per-class setup.

Right now NetworkServiceHostTest runs with @Config(application = Application.class), so Robolectric builds a bare Application. setUp then calls ActivityLauncher.init(RuntimeEnvironment.getApplication()) before it registers its EventHub listeners. The other test classes do the same thing, and some go further with Settings.init, Logging.init, DialogManagerFactory.register and System.loadLibrary("hostcore"). The cause is that the tests skip the app's real startup and patch it back in by hand. Each class carries its own partial copy, so a new init step has to be added everywhere.

Adding a shared base class or a JUnit rule would still mean each test opts in. A better fix is to let Robolectric create a test application that runs the core initialisation once. Declaring it in one central place, probably robolectric.properties or the test manifest (this still needs a check), lets every class drop @Config and its init calls. In this class that leaves only the listener registration in setUp. I still need to confirm that repeated init across tests is harmless, since Robolectric creates a fresh application for each test. A good test is that ConfigAssignmentTest and NetworkControllerTest still reach Settings.getInstance() and the native calls without initialising anything themselves.